The range-list view model exposes its state only as typeLiveData, itemLiveData and listLiveData. The range list screen, the range edit dialog and the range loader expect other names for the same data. Give them those names so all three share one set of state.

Today ListEditRangeViewModel holds the unit index in typeLiveData, the chosen range in itemLiveData and the ranges in listLiveData. At the end of the constructor it sets the index to 0 through the typeData alias. The screen, dialog and loader probably refer to these by other names (unitIndex, selectedType, mutableSelectedType, wrapTypesLiveData), so they would not compile or would not share state. I don't want to rename the existing fields, because other callers may still use them. Creating new MutableLiveData instances would split the state, and an observer on one name would miss writes made through another.

So I add public final fields that point at the same objects. I assign them at the end of the constructor, after the originals exist, so none of them is null. selectedType and mutableSelectedType both point at itemLiveData, which is intended. The related view models get the same kind of aliasing. A test should check that each alias is the same instance as its source, that unitIndex reads 0 after construction, and that a value set through one name shows up under the other.